The named flow collectors for the item list and tabs screens can't be passed to a real Kotlin flow's collect. They implement a project-local collector interface with its own continuation and unit types. The list collector also reloads the list, while the screens' inline lambdas submit the filter input. I want both screens to collect their primary and secondary filter flows through these classes, with the same behaviour the lambdas have today.

Today RefreshCollector implements ValueCollector. Its emit takes a CoroutineContinuation and builds a UnitValue. Whatever the mode, every branch of emit calls ensureListLoaded on the owning ItemListFragment. Because of these types it doesn't fit kotlinx.coroutines.flow.FlowCollector. The Kotlin extensions collectPrimaryFilter and collectSecondaryFilter use inline lambdas that call submitFilterInput. So the class does something different from what the screen does, and it can't be plugged in where the screen needs it.

I'll make RefreshCollector implement FlowCollector and take kotlin.coroutines.Continuation in emit. The local unit value becomes Unit.INSTANCE, and every branch calls submitFilterInput instead of ensureListLoaded, so it matches the lambdas exactly. I'd rather point the existing classes at the real interface than write new adapters, because their mode switch already lets one type serve both flows.

Other code has to change with it:
- The two extensions pass RefreshCollector(this, 0) and RefreshCollector(this, 1) to collect.
- TabsRefreshAction gets the same treatment. Its invoke becomes emit, it returns Unit.INSTANCE, and it keeps calling updateAdapter.
- The tabs collectors pass TabsRefreshAction with modes 0 and 1. They keep their explanatory comments beside the collect call.

The class comment on RefreshCollector still mentions ensureListLoaded and probably needs a look afterwards.

A test should emit a string through RefreshCollector in mode 0 and in another mode. In each case it should check that submitFilterInput runs once and ensureListLoaded does not, and that emit returns Unit.INSTANCE. The matching test for TabsRefreshAction should check that updateAdapter is called for both modes.